The library's own Firebase messaging service gets no dependencies when Android starts it. Its Subscriber and Gson stay null, so a push it receives, such as a topic message, cannot be handled. It should get the same shared Subscriber and a Gson just as the app's messaging service does, so either service handles pushes the same way.

Right now the component has an inject method for the app's MessagingService, the one imported by simple name. Its injectMessagingService helper fills in Gson from AppModule_ProvidesGsonFactory on each call and takes the Subscriber from the scoped providesSubscriberProvider. There is no entry point for net.zalsalio.generics.firebase.messaging.MessagingService, so nothing fills its @Inject fields. Both classes have the same simple name, so the new inject override and its private helper need the fully qualified name, and the helper needs a distinct name, injectMessagingService2. It calls that package's MessagingService_MembersInjector to set mSubscriber and Gson. The AppComponent interface needs the matching inject declaration. The service itself also has to call App.component.inject(this) from onCreate, which I still need to check and wire up.

It matters that the Subscriber comes from the same scoped provider. Then a topic subscription recorded by the library service is visible through the app service's mSubscriber. A test should build the library service through Robolectric's create so the injection runs. It should send it a "/topics/news" push and assert that the shared subscriber reports being subscribed to "news". It should also check that a bad payload is reported to crash logging and does not throw.